The else branch of VoteStickListener's response handling is hard to read. It uses names like i2, i3, vote1, vote2 and vote3, and the same i2 is used first as a loop counter and then as a search result. A reader cannot easily tell which vote is the fresh server one and which is the cached one, or what the final scan returns. I want the names to say what each variable holds, so the carry-over logic and the "first sticked vote" search can be reviewed with confidence. Behaviour must not change.

In this branch, each vote in response is compared against every entry in stickVoteInCache. When a cached entry has the same id and an equal date_sticked, the cached is_sticked flag is copied onto the fresh vote, the vote is set back into the list, and the inner loop breaks. A while loop then looks for the first vote whose flag is set. It clears that flag and stops on that index. If no vote has the flag, it sets the index to -1, and the listener gets null. Otherwise the listener gets a one-element list, and in either case response is saved to the cache. Nothing here is broken. The issue is that vote2 and vote3 say nothing about which side is fresh and which is cached, and i2 is reused as both a loop variable and the result of the search.

I'm renaming only. The loop counters become i and j, the two votes become fresh and cached, the search index becomes index, and the scanned vote becomes vote. I'm keeping the while(true) structure and the -1 sentinel rather than rewriting the search as a for loop or a helper. Any structural change risks a small shift in behaviour, such as where the flag gets cleared, and the goal here is purely readability. The existing comments still fit the renamed code.

Nothing else in the file has to change, since the names are all local. Tests should still pin down the current behaviour: a matching id with equal date_sticked carries over the cached flag, a changed date_sticked keeps the server's flag, null is passed when nothing is sticked, and only the first sticked vote is returned and cleared before the save.